Rolling back from the configuration editor's Rollback wizard picks a version but does not carry out the rollback on the router as the history view's Rollback does. The router should be rolled back to the picked version, and the router's log should record "Rollback to version N".

Right now getNextPage in RollbackVersionsWizardPage only hands each picked file and Commit to the wizard with putRollbackPoint, then moves on to the options pages. The options that the history's Rollback gets from the router's device are never set up for that point. So the wizard knows which version was chosen, but probably has nothing that actually applies it to the device. I want each entry to behave as the history's Rollback does. I find the router for the file through RouterManager.getOrDiscoverInstance().getRouterForFile, get its EditRouterProxy, and ask describe(commit).applyRollbackPoint(commit, true) for the connection. I then register that with the wizard. Reusing this path avoids a second way of building rollback options that could drift from the history's.

The editor's entry point also has to pass setFiles with its router file so the versions page has something to list. A test should open the rollback wizard from the editor, select version 2, and finish. It should then check that the result message reports success, that the last log line ends with "\tRollback to version 2", and that the file content matches that version.